The GameVariant serializer no longer lines up with the GameVariant class. GameVariant now keeps its shared child serializers as an array of standard Kotlin lazy values, but the serializer still treats that array as its own lazy-serializer type, so the two do not build together. The serializer should work against the class as it now stands and keep its current behaviour. That means element 3, supportedControls, is still written with the list-of-strings serializer. It is still left out when it equals the empty list, unless the encoder asks for defaults.

GameVariantSerializer takes GameVariant.childSerializers into a local array in three places: childSerializers, deserialize and serialize. The local is typed LazySerializer[]. GameVariant now declares that field as kotlin.Lazy[]. Slot 3 holds a publication-mode lazy list serializer over StringSerializer, and the other eight slots are null. The serializer only ever calls getValue() on slot 3, so the values and the call stay as they are. What no longer fits is the declared element type of the local arrays.

The fix I want is to type those locals as Lazy[] and import kotlin.Lazy. I could cast the field back to the old type, or wrap each element. Both would fight the field's real type and add conversions for no gain. GameInfo's childSerializers is also moving to Lazy[], so using kotlin.Lazy directly keeps this serializer in step with the other model classes. In serialize, the check that skips supportedControls calls Checks.areEqual against EmptyLists.INSTANCE. I plan to use Equality.areEqual there instead. I still need to check whether Checks.areEqual is still used elsewhere in the project and what each helper does with nulls, so that the check keeps the same meaning.

There is one edge case in the default handling. When element 3 is absent, GameVariant's deserializing constructor fills supportedControls with CollectionsKt.emptyList(). The encoder, though, compares the value against EmptyLists.INSTANCE. An empty list decoded from JSON, or built by a caller, should still be left out whenever the equality helper treats equal empty lists as equal. I need to confirm that, and not rely on both sides being the same instance. Other code that reads GameVariant.childSerializers, or the old lazy type, probably needs the same retyping, and I will search for it.

A test should pin down the round trip of a GameVariant through the serializer with all nine elements set. It should also check that an empty supportedControls is left out of the output when shouldEncodeElementDefault returns false, and written when it returns true. A non-empty list should be encoded as a list of strings. Decoding input without element 3 should give an empty list, and input missing id or store should still fail with the missing-field exception.